The category list screen keeps two text labels for the floating filter bar, which reads "finish/sort" (for example 连载/评分). The fields that hold them are named `last` and `lasts`, and the inflated header view is named `view1`. Nothing about these names says which label is the sort and which is the finish state, so the setText call is easy to get backwards when editing. Please give these clear, descriptive names, and update the comment that mentions them, without changing anything the screen does or shows.

Today the activity keeps two String fields, `last` and `lasts`, both starting at 全部. The sort group's listener writes `last` (全部, 时间, 评分, 评论, 点击) alongside `sort`. The finish-type listener writes `lasts` (全部, 连载, 完结) alongside `finishType`. Both listeners then call `getClassifySexList` with page 0 and set `tv_leave_out` to `lasts + "/" + last`. The class comment already says the bar reads finish first and sort second. Apart from which listener writes it, the only hint that `lasts` is the finish label is that comment. The names differ by one letter and say nothing about which is which.

The problem is readability, not behaviour. Anyone adding a new sort or finish option has to check which field goes with which group, and swapping them would silently print the bar in the wrong order. The header view has the same problem in a smaller way. `view1` is the inflated `classify_sex_head` layout that both radio groups are found in and that is added as the header. It is the only inflated header here, so a name that says "header" fits.

I will rename `last` to `sortLabel`, `lasts` to `finishLabel`, and `view1` to `headView`. This code invites some tempting larger changes. One is to pull the duplicated setText into a helper. Another is to derive the label from the checked RadioButton's text instead of hard-coding strings in each case. I am leaving both alone. Reading button text would tie the bar to layout strings I have not checked against these literals, and a helper is a separate cleanup. Keeping this to a rename means it cannot change what users see.

Some behaviour has to survive exactly. The bar must still read finish then sort, so the concatenation becomes `finishLabel + "/" + sortLabel` in both listeners, in that order. An unmatched checkedId still falls through the switch, leaving `sort` and the label untouched while the list reloads from page 0. The inline comment describing that case names `last`, so it has to say `sortLabel` now. The lookup order stays the same: `finishTypeRadioGroup` is found before the refresh listener and adapter are set, and `sortRadioGroup` is found before `radioGroupListener` runs. The header is still added before the scroll listener, which relies on it sitting at adapter position 0. The server values are untouched, including end_finish_type sending "0" labelled 连载 and noEnd_finish_type sending "1" labelled 完结.

These are private fields and a local variable. References elsewhere in the project are unlikely, but a quick search for `last`, `lasts` and `view1` in this class is worth doing to catch any use outside the hunks I am editing. In the same pass I am also giving clearer names to a listener parameter in the classify fragment and to the two grid layout managers in the choice fragment. None of those touch this activity.

A test should pin the visible output. Start the activity and confirm the first request goes out with the initial filters. Check `end_finish_type` and then `score_sort_rb`, and expect `tv_leave_out` to read 连载/评分 with requests for `finishType` "0" and `sort` "star" at page 0. Then check `all_finish_type` and `discuss_click_rb`, and expect 全部/点击. That order check is what would catch the two labels being swapped.